The feed holders in the sociality module, along with related adapters elsewhere, look up their layouts, view ids, drawables, strings and plurals through a hand-written AppResources indirection. They do not use the R class the build generates. This wrapper has to be kept in step with the resource files by hand, and it is unclear why it exists. The code should refer to resources through the module's standard R class, so that references are checked by the build and the code reads like ordinary Android code. Runtime behaviour must not change.

Today ShareFeedHolder inflates view_feed_share_item through AppResources.LayoutIds. It finds tv_feed_content, share_banner, feed_share_head, feed_share_title and feed_share_desc through AppResources.IdRes, and passes uw_default_image_bg from AppResources.DrawableIds as both placeholder and error image to ImageLoader. Each of those names has to exist both in the resource XML and in the AppResources wrapper. If the two drift apart, the result is stale constants or a second place to edit whenever a resource is added. The generated R class already supplies all of these.

I'll import com.brarevio.sociality.R in place of AppResources and map each group to its R counterpart. LayoutIds becomes R.layout, IdRes becomes R.id and DrawableIds becomes R.drawable. The resource names stay the same, so I won't touch the binding logic. That covers the thumbnail sizing and the optString handling, where a missing description still hides the view. I could leave AppResources in place as a thin alias, but that would keep the duplication this work is meant to remove. The same swap has to happen in NormalFeedHolder, FeedReplyHolder and GroupMainAdapter, including StringRes, PluralRes and DrawableIds. ShareFeedListHolder uses com.brarevio.loginpersonal's wrapper, so it moves to that package's R. Whether AppResources can be deleted afterwards depends on the remaining callers, which still need a look.

The main risk is a name that AppResources aliased to a differently named resource. Compiling catches names that are missing. A swapped mapping would only show up at runtime. A test should inflate each holder and check that the views resolve non-null and that the default image drawable loads.